The generated view binders for the adapter view holders, TacticsAdapter among them, cast every castView result to TextView, LinearLayout or NoScrollGridView by hand and import those widget classes just for that. I want the binders to assign the bound views directly and drop the noise.

Right now TacticsAdapter$ViewHold$$ViewBinder.bind looks up tactics_item_title and tactics_item_time with findRequiredView. It then passes each one through finder.castView and casts the result to TextView, which is the only reason android.widget.TextView is imported. castView is probably generic in its return type, so the compiler can infer the field's type and the explicit cast adds nothing. I will drop the casts and the unused imports, and make the same change in the StockList, StockUp, SearchStockList and TacticsFragment01 binders so they stay consistent. I am not touching the field declarations or the view holders.

The one behavioural point to check is the wrong-type case. A view with the right id but the wrong class must still fail at bind time rather than later. With a generic return, the type check probably happens at the assignment, not inside castView, so the error text may differ from castView's own message. A test should bind a row whose id points at the wrong widget type and confirm it still throws. It should also confirm that a normal row binds both fields.